When the app's process is killed while a bottom picker dialog (height, age, weight, job, amount, time) is showing, the dialogs can't come back on restore because each takes required constructor arguments. The wanted outcome is that they return and their confirm button simply closes them, instead of crashing.

Today HightSelectorPop takes a non-null OnHightSelectorResultListener and a required hight, and its OK button calls the listener directly. When the fragment manager re-creates the dialog after process death, it needs a no-argument constructor. None exists, because the @SuppressLint("ValidFragment") annotation only hides the lint warning about this, so restore probably fails. The same holds for the other selector pops. I could rework the dialogs to pass arguments through a Bundle and reattach listeners. The smaller route keeps the constructor style: make the listener nullable with a null default and give hight a default of 140, so Kotlin generates the no-argument constructor. The OK handler then uses a safe call, so a re-created dialog with no listener just dismisses.

The sibling pops get the same treatment, each with its own defaults: age 18, weight 40, job "", and amount and time with only a nullable listener. The tests should pin down the restore path. Open the pickers on UserInfoActivity and SendOrderActivity, restore the activity, and check that the expected BaseBottomDialog instances come back. Then tap each confirm button and check that all of them close.